The evaluation card component's constructor looks up its title, content container and detail entrance in the inflated layout without stating their types. The lookups should be typed plainly and fail at once if the layout lacks a view, not later somewhere obscure.

After inflating hh_main_view_component_evaluate, the constructor assigns tvEvaluateTitle, contentContainer and detailEntrance from rootView.findViewById with no type argument. Kotlin must infer the type from the property's declared type. The result is a platform type, so a missing id would only show up as a null later, when the card first touches that view. The evaluation module is also gaining new views such as EvaluateContentView, so these lookups are probably being tidied as the content container starts holding them.

I will pass the view types directly, KfTextView for the two text views and LinearLayout for the container, and add !! to each lookup. Casts alone would hide nothing, but !! makes a missing view fail at construction, next to the inflate call. The declared property types are probably non-null and need a look to confirm. A test should inflate the component and check that all three fields resolve to the right types.